`mayLaunchForegroundService` decides which process importance levels count as foreground by checking against the raw numbers 100 and 125. They only make sense with a comment. The check should refer to Android's named importance values, so it stays readable and tied to the platform's definitions.

Today `mayLaunchForegroundService` builds a list of the literals 100 and 125. It returns true only if `LifecycleActionsRepository.getProcessImportance()` is one of them. A comment explains that these are ActivityManager's IMPORTANCE_FOREGROUND and IMPORTANCE_FOREGROUND_SERVICE. The logic is correct, but the meaning depends on that comment. The numbers also stay silently disconnected from the platform definitions.

I'll use `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and `IMPORTANCE_FOREGROUND_SERVICE` in the list. The explanatory part of the comment goes away. The remark that every other level, including background ones, returns false stays.

Behaviour doesn't change, since the constants correspond to the same two values. The file probably needs an `android.app.ActivityManager` import, and I should check whether one is already there.

A test should pin down three cases. Each of the two foreground importances returns true. A background importance returns false.